In the media files list, an app entry whose package name can't be resolved (for example, an uninstalled app) makes binding that row throw, which can crash the list. The row should still show, using a generic default app icon.

When MediaFilesAdapter binds an Apps row, it treats currentItem.fileDate as a package name and asks the PackageManager for its application icon. If that package doesn't exist, getApplicationIcon throws NameNotFoundException. The catch block then rethrows it unchecked via rethrowUnchecked, so binding fails and the whole list goes down with it. A missing package is an ordinary situation, not a programming error. The app may have been uninstalled since the list was built, or the name may simply be stale, so crashing here is wrong.

Instead of rethrowing, I'll fall back to PackageManager.getDefaultActivityIcon() and let the drawable go through the same Glide load. The comment about disk caching still applies to that in-memory Drawable. I'd rather not skip or hide the row: a placeholder keeps positions stable and still shows the entry. The comment about what happens on lookup failure needs to change to match. A test should bind an Apps item with a nonexistent package name and check that binding completes without throwing and that the default activity icon is the one loaded.